The browser's main screen has an options button and a bookmark button that do nothing today. The options menu needs to work: open bookmarks and history and let a tap load the page, clear browsing data, switch between private and normal tabs, share, and open the settings screen. Settings changed there, such as full screen and tab text size, should take effect when the user comes back. The bookmark button should save the loaded page and confirm it. With "restore tabs" on, the normal tabs should come back after the browser is reopened.

Right now BrowserMainActivity wires up the tab count button and opens a notification or a fresh tab in onCreate, but the options and bookmark buttons have no listeners. The navigation interface it implements probably already declares, or now gains, hooks such as showBookmarksOrHistory, clearBrowsingData, setPrivateMode, openSettings and share. Those belong in this activity, because it owns the two loaders, the shown tab and the fragment container. onActivityResult only handles the file chooser, so nothing picks up changes from a settings screen.

For the menu I add a slider fragment to tab_manager_container under the tag "options" and put it on the back stack, the same way the tab manager works. The tests look it up by that tag. Back handling then needs its own branch. It goes after the suggestion check and before the tab manager check, and it pops the back stack immediately, so back closes the menu first rather than the tab manager or the page history. Bookmarks and history go into a plain AlertDialog list. I considered a new activity, but a dialog is enough for a tap-to-load list. Bookmarks come from BookmarkManager and history from the HistoryBean DAO ordered by time, newest first. A SQLException gives an empty list and a "nothing yet" message rather than a crash. A row with an empty title falls back to its URL. BookmarkManager gets initialised early in onCreate so its data is likely ready before the first use.

Clearing browsing data covers the web cache through a throwaway WebView, then history, cookies and web storage, and ends with a confirmation message. setPrivateMode switches to the target loader's current tab if no URL is given and one exists. Otherwise it opens a new tab there. Settings open with startActivityForResult under SETTINGS_REQUEST. On return I call applySettings, which toggles FLAG_FULLSCREEN and reapplies each web view's settings in both loaders, passing the incognito flag. Calling it at the end of onCreate as well means tabs restored at startup get the saved text size and other settings. Re-reading everything on return is simpler than tracking which setting changed.

Restoring tabs uses the existing saveUrl setting. onPause writes the normal tabs' URLs joined by spaces, skipping home tabs and empty URLs, and never the private tabs. On start, if isRestoreClosed is set, each non-empty piece becomes a new tab. The result tells onCreate whether to skip the default blank tab. A notification still opens its page either way. onPause returns early when homeLayout is null, because it can run before the layout is ready. Splitting on spaces assumes URLs have no spaces, which is probably true once they are loaded.

The bookmark button only adds a bookmark when BookmarkManager.isBookmarkable accepts the URL at the current progress-bar value, so a half-loaded page is not saved. It shows a toast only when add reports success, so a duplicate stays silent. Share goes to LinkActionHandler.

Tests should cover these points. The options fragment opens, and back closes it. The bookmark and history lists show titles, and a tap loads the URL. Clearing removes history rows and cookies. A changed text size and the full screen setting reach the current tab after the settings result comes back. Tabs saved on pause come back on the next start when restore is on. A bookmark is refused before the page finishes loading and accepted at full progress.